The like and dislike buttons on the interaction bar get out of sync. After an interaction update finishes, dislike becomes tappable again but like can stay disabled. Separately, the login and comment-count observers outlive the fragment's view and can touch a stale binding. Both buttons should re-enable once the update completes, and the observers should stop when the view goes away.

In the completion callback of `viewModel.updateInteraction`, only `binding.tvDislike.isEnabled` is set back to true. If the like button was disabled while the request ran, probably in the click path, it stays dead after the update. I still need to check where `tvLike` gets disabled. Whatever that turns out to be, re-enabling both buttons in the same callback keeps them symmetric. A test should tap like, complete the update, and assert that both buttons are enabled.

Two observers are tied to the wrong owners. The `key_logined` LiveDataBus observer uses the fragment itself, and `commentShareViewModel.selectedPosition` uses `requireActivity()`. Both callbacks write to `binding`, so after the view is destroyed they can fire against a dead binding, and they stack up again if the view is recreated. Scoping both to `fragment.viewLifecycleOwner` ties them to the binding's lifetime. That only works if `initLoginAndCommentListeners` is called after the view exists, and I need to confirm this. Otherwise `viewLifecycleOwner` throws.